The base activity resolves its language context-wrapper factory through a custom entry-point lookup helper, not through Hilt's standard accessor. I want it to use Hilt's supported application-scoped entry-point access, so that language wrapping in attachBaseContext keeps working without the bespoke indirection.

In BaseViewBindingActivity, attachBaseContext wraps newBase before the activity attaches. To do that it needs a wrapper factory. Right now it fetches WrapperFactoryProvider by calling EntryPointLookup.lookup with newBase.applicationContext and then calls getWrapperFactory(). Injection into the activity itself is not available at this early point, so an entry-point lookup is the right mechanism. The only question is which helper performs it. Hilt already provides EntryPointAccessors.fromApplication, which takes the same two arguments: an application context and the entry-point class. So the simplest fix is to call it directly, and the arguments and the rest of the wrapping stay as they are.

Other work follows from this. WrapperFactoryProvider probably needs to be annotated as an @EntryPoint installed in SingletonComponent, and I need to check that. Once nothing references the old entrypoint package, it can probably go. A test should confirm that an activity launched under a non-default language resolves resources in that language.